When a user types a wrong confirmation code in the auth entry flow, nothing tells them. On the email confirmation screen the failure is silently dropped. On the SMS screen no wrong-code message appears either. Each screen should show its failure, a general "try again" notice for email and a wrong-code message for SMS. The user should then be able to type the right code and carry on.

Today AuthEntryActivity's effect handler reacts only to the navigation-level effects it knows, such as ShowEnrollmentEffect, CancelledState and FinishedState. Anything else, like a failure from checking the email code, goes nowhere, because the screens are plain Scaffolds with only the back bar and no way to show a notice. I'll forward every unhandled effect into a shared flow that AuthNavGraph receives. The graph probably maps the failure effects (ShowFailure, ShowErrorEffect and others) to notices for each screen. The screens then switch to a scaffold that shows those notices in a snackbar. I prefer this to having each screen collect the view model's effects itself, because the activity already owns effect dispatch. For SMS, the phone state already carries a failure field, so that screen can also render an inline wrong-code text from state.

The nav-graph test should type a deliberately wrong code, then assert that the failure text appears, and then type the right code and check the flow continues. To build the wrong code I'll shift each digit by one modulo 10, so it always differs from the sent code in every position and keeps the same length. Keeping the length matters because the email view model checks the code only once all digits are typed. On the email screen the snackbar shows up asynchronously, so the test waits with Device.runUntil over recomposed texts instead of a single check.